The installed-content listeners still type the available-update slot of each installed entry with the unclear type `com.google.a.a.av`, and they test and read it through the opaque methods `b()` and `c()`. That makes the update-extraction logic hard to read and out of step with the Guava collection types already in use. These signatures and calls should use Guava's `Optional<Content>` instead, so the "is an update present, and what is it" check reads plainly. Behaviour must stay the same: extract the single update when one is present.

Right now the listener extends `BaseRequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`. In `onDone` it continues when the list is empty and calls `stopListening()` on the hook when there is more than one entry. With exactly one entry it casts `pair.second` to `av`, calls `b()` to ask whether an update exists, and calls `c()` to fetch it into `hook.content`. From the way they are used, `b()` and `c()` are probably presence and get. The names tell a reader nothing, and the type does not match the `com.google.common` classes used elsewhere in the project.

I am switching the generic parameter and the casts to `com.google.common.base.Optional` and calling `isPresent()` and `get()`. I considered also tidying the raw `Pair` and its casts into a typed `Pair<Content, Optional<Content>>`, as the sibling download hook does. I am keeping this file's raw form so the change stays a mechanical type swap and does not alter anything else. The empty, single and multiple-entry branches and the `AppResourceContent` instanceof check keep their current logic.

This cannot land alone, because the listener's generic signature has to match whatever the content context delivers. The sibling download-extract hook, the voice selection screen with its active-content listener, the download preview listener and `InstalledCountContentTask` all need the same change. The producer side that builds these pairs probably also needs a look. A test should pin down three cases: a single entry with a present update sets `hook.content` to that update, a single entry with an absent update leaves it untouched, and two entries stop the hook.